MarketLauncher's code for opening the publisher's page is hard to read and maintain. It uses a raw action string where the platform constant belongs, a bare 0 for the toast duration, and names like i2, obj and intent2 that say nothing about their purpose. This is a readability cleanup, part of a wider tidy-up. Behaviour must not change: open the store app, fall back to the web search page, and show the failure toast when nothing can handle either.

openPlayStore builds a view intent for the market search URI of the publisher and pins it to the store package. The comment explains why: pinning makes startActivity fail when the store is missing, and that failure triggers the fallback. The catch block builds a second view intent for the web search URL with FLAG_ACTIVITY_NEW_TASK. It starts that intent only if resolveActivity finds a handler. If none is found, it shows R.string.toast_open_fail. openPlayStore$default reads bit 0 of its int argument and uses AppContext's context when that bit is set.

The problems are literals and meaningless names. "android.intent.action.VIEW" equals Intent.ACTION_VIEW, and 0 equals Toast.LENGTH_SHORT, so I can swap in the constants with no change in behaviour. I'll rename i2 and obj to mask and marker, and intent2 to webIntent, and update the doc comment so it refers to mask. I'm leaving the $default method's signature and its bit check alone. Callers depend on that parameter shape, and only the parameter names change.

The other edge cases stay as they are: the pinned-package failure path, the resolveActivity check before the web fallback, and the toast. A test should pin down three outcomes. With the store present, one intent with action ACTION_VIEW and the market URI is started. With the store absent but a browser present, the web intent starts with the fallback URL and the new-task flag. With neither present, a short toast appears. Calling the default variant with mask bit 0 set should use the application context.